On the blog detail screen, starting a new comment load, submitting a reply, or leaving the screen does not stop a request that is still in flight. Stale comment pages or duplicate replies can land afterwards, sometimes after the activity is gone. In-flight requests should be cancelled in all three cases.

Today all three guards are inverted. Before loading comments, in onDestroy, and at the start of onFeelingSubmit, the code checks `commentRequest != null && !commentRequest.isRunning()` (or the same for `replyRequest`) before calling `cancel()`. So it only cancels requests that have already finished, which does nothing useful. A request that is actually running is left alone. For comments that matters because every request reuses the single commentParser, so an older page can still be delivered into the same parser after a new page is asked for. In onDestroy, a running request can call back into a destroyed activity.

The fix is to drop the negation in all three places, so each one cancels only while `isRunning()` is true, and to keep the null checks. I'm not dropping the running check entirely, because cancelling a finished request has no point. Tests should pin down that a running comment request is cancelled when a new page is loaded and when the activity is destroyed, that a running reply is cancelled when the user submits again, and that finished requests are not touched.